Banner should offer one clear way to build its view for section pages, matching the shared section component contract. Today it has a second entry point that force-unwraps the landscape and tablet flags, which duplicates work and can crash on null flags.

Banner now carries two getComponent methods. One takes nullable Boolean flags for isLandscape and isTablet, unwraps them with `!!` and hands off to the overload with plain Boolean flags. The comment on the nullable one says it unboxes the flags and delegates to the primitive overload. The section component contract it implements declares the flags as boxed Java Booleans, which Kotlin treats as platform types. So the primitive overload can probably serve as the override by itself, and the nullable wrapper only adds a second way in that throws if either flag is null. Having both overloads with the same name also makes it unclear which one actually overrides the interface method.

I am dropping the wrapper rather than making it default the flags. The new section page always passes concrete values (false, false), so there is no null case worth handling quietly. I still need to check that the remaining getComponent has the `override` modifier and compiles against the interface. I should also look at other callers that may have relied on the nullable signature. A test should build a Banner through the interface from a section page and confirm that a view comes back.